The budget panel code and several sibling screens perform their null checks and equality tests through an opaque helper, K2.k_2, with one-letter methods f, c and a. Nobody reading the code can tell which call is a parameter check, which is an assertion that a value is non-null, and which is an equality test. We want these calls to go through the standard Kotlin runtime intrinsics, which say what they do by name, while behaving exactly as they do today. That makes the Compose lambdas readable and keeps the project consistent across budget, portfolio, inflation and sync code.

Right now each composable lambda in BudgetPanelContent starts by calling K2.k_2.f on its first argument with a label such as "$this$item" or "pad". Where the month is read from this.data, it calls K2.k_2.c on the YearMonth before passing it to TrFormat.startOfMonthEpochDay. In the layout-node branch, K2.k_2.a compares composer.H() with keyHash, and that result decides whether m.a_2.k writes the key hash. From the call shapes, f behaves like a parameter null check with a name, c like a plain non-null assertion, and a like a null-tolerant equals. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and the sibling files probably make the same mapping. In HoldingsSection, for example, K2.k_2.e on a format result becomes checkNotNullExpressionValue.

I'm importing kotlin.jvm.internal.Intrinsics and calling it directly. I'm not keeping a thin wrapper or renaming K2.k_2. A wrapper would still hide what each call does behind another layer. The intrinsics are the names Kotlin developers already know, so anyone reading the code will recognise them. Other files in the app and portfolio packages are moving the same way, so the import style should match theirs.

The behaviour must stay the same. The labels "$this$item" and "pad" stay as they are, so any exception message still names the same parameter. The (iIntValue & 17) == 16 skip path and composer.M() stay as they are. The composer.O || !areEqual(...) condition keeps its short-circuit order. If areEqual did not treat null the way k_2.a does, the decision to write the key hash could flip whenever composer.O is false. I believe both treat null the same way, but I'll check that k_2.a is really a.equals(b) with null handling before I rely on it. Likewise, c should throw the same kind of exception as checkNotNull. The existing comments about inclusive month bounds and padding flags stay as they are.

K2.k_2 may still have callers in files not converted yet, so I won't delete it until a project-wide search shows it is unused. A test should pin the observable behaviour. A null scope argument should still fail with the named parameter. A null YearMonth in data should still fail before any epoch-day math. When composer.H() already equals keyHash and O is false, m.a_2.k should not be called.